The adapters in the UI adapter package are written against names from the BaseQuickAdapter library that nobody can read or look up: they implement an interface called `e_2`, override a row-binding method called `t`, get their context from `A()`, and colour shadow cards through `ShadowLayout.r`. These names don't match the library's documented API. That makes the adapters hard to maintain and fragile against the library as published. Please move the face-record adapter and its sibling adapters onto the library's real public names, such as `LoadMoreModule`. The rows must render exactly as they do today.

Today `FaceRecordAdapter` extends `BaseQuickAdapter<RecordBean, BaseViewHolder>` and implements `e_2` from the `com.chad.library.adapter.base.g` package. It binds each row in an overridden `t(BaseViewHolder, RecordBean)`, which does the following:
- sets the time, name and direction text;
- hides `line_top` on the first row and `line_bottom` on the last;
- loads the head image at size 200 via `ImageLoader`;
- picks a flag drawable from `Direction`;
- colours the `ShadowLayout` through `r(...)`.

The context comes from `A()` in three places: the image load, the direction label for case 1, and every branch of `directionColor`. What all these calls mean is unclear from their names alone. The library's public API expresses the same ideas as `LoadMoreModule`, `convert`, `getContext` and `setLayoutBackground`.

The need is readability and alignment with the library as documented, not a behaviour change. `WarnManageAdapter` already calls `getContext()` on the same base class, which tells me that accessor exists and returns what `A()` does. So I can switch every `A()` here to `getContext()` without guessing.

For the binding method I rename `t` to `convert` and keep `@Override`. That annotation is my guard: if `convert` were not the abstract binding method on the base class, compilation would fail rather than leaving an unused method and blank rows. I considered adding a thin `convert` that just calls `t`, but that keeps the unclear name alive and doubles the surface. A straight rename is simpler. The same goes for `ShadowLayout.r` becoming `setLayoutBackground`. `directionColor` already resolves a colour int through `getResources().getColor`, so the argument type is unchanged.

This can't be done in one file. Every adapter in the package imports `e_2` and implements it. `WarnManageAdapter`, `PaymentManageStudentFraAdapter`, the attendance, leave, teacher, search-history and inspection adapters all need the import and `implements` clause switched in step. The ones that call `A()` or `r` need those switched too. Any remaining adapter still overriding `t` probably needs a look as well. A comment in `WarnManageAdapter` still refers to `r` by name and deserves updating. Row logic stays untouched: the `Direction` switch, the Chinese labels, and the image arguments (1, 0, -5 and so on).

A test should bind a few `RecordBean`s through the adapter and check what the user actually sees:
- Direction 0 gives green, 1 gives orange, 2 to 4 give purple, and anything else falls back to blue.
- Case 1's label comes from `R.string.behavior_in`.
- Only position 0 hides `line_top`, and only the last item hides `line_bottom`.

Beyond that, a clean build across all adapters is the main check. It confirms no lingering references to `e_2`, `t`, `A()` or `r` remain.